Several tab fragments keep visibility and view-state flags under numbered names such as viewCreated3, viewCreated2 and userVisible2. The digits say nothing, and the same idea is named differently from one fragment to the next. This makes the lifecycle guards in setUserVisibleHint hard to follow. Each flag should have a name that says what it tracks, with no change in behaviour.

In the mic fragment, viewCreated3 is set to true in onCreateView right after inflation and the ButterKnife bind. It is then checked in setUserVisibleHint before calling getTabActivity().setPowerMenusVisible, and before requestAudioPermission when the tab is shown. close() runs on every hide whether or not the flag is set. The flag really means "the layout has been inflated", so I'm renaming it to viewInflated. I'm also updating the javadoc that names it. A shared name like viewCreated across fragments would be misleading. In the camera fragment the flag is set only after setupPreview and cleared in onDestroyView, so previewReady fits there. The music fragment's userVisible2 becomes visibleToUser, which matches the field the camera and mic fragments already have.

This is purely a rename within each class. Assignments, conditions and call order stay identical. There is no new edge case, but I need to catch every reference, including comments, so no stale name is left behind. A compile check is the main verification. Any existing behavioural test should still show that showing the tab before onCreateView does not touch the tab activity, and that hiding always calls close().